The audio watch-live chat room keeps its chat message list controller to itself. Code that works at the level of the shared chat room base cannot reach the list, and other room pages cannot rely on one common place for it. The room's chat list should be held where all chat room pages share their common state, such as dialog locks and room-wide helpers. The audio watch-live room should then use that shared list everywhere it sets up, locks, closes or releases the chat, with no change in behaviour.

Today the audio watch-live fragment reaches its chat list through `chatListController`. The static setup path calls `initChatList`, sets the controller's `pageSize` to 10 and binds it to `chatMsgLayout`. `setChatListLocked` null-checks it and toggles `setScrollLocked`, the keyboard/touch handler calls `Objects.requireNonNull` on it, `closeAllLayers` null-checks it, and teardown releases it after clearing `mainHandler`. That field is probably declared on this class or on `AbsChatFra`, not on `ChatFraBase`, where the shared room state now sits next to `highPriorityDialogQueue` and `chatMessageHelper`.

The base class is gaining a chat list controller field, along with the anchor dialog, room state, host presenter and screenshot manager, so all room pages share one copy. I will point every use in this fragment at the base field. I could keep the old field and copy its value across, but then there would be two references to the same list. The base one could stay null while this page used the other, and code at the base level would then skip the list or fail. One field in the base removes that gap. Wherever `chatListController` is declared and assigned, probably in `initChatList` or a parent, it has to write the base field instead, and the old declaration should go. That still needs a look across the project.

The null checks in `setChatListLocked`, `closeAllLayers` and teardown stay as they are, so a page whose list was never set up still closes and tears down without failing. A test should check that after setup the controller has page size 10 and is bound to the chat layout. It should also check that locking reaches the controller, and that destroying the page releases it.